When the user presses Back on a cancelable alert dialog, the dialog closes, but the cancel and dismiss listeners that the caller registered through the builder never hear about it. Calling cancel() on the fragment has the same gap for the cancel listener. Callers need these callbacks to clean up or react, for example after a recording-failure message. The caller's cancel listener should fire once and its dismiss listener should fire once on every such close.

At the moment the back-key handler calls dialog.dismiss() when the fragment is cancelable and consumes the key either way. A dismiss is not a cancel, so nothing ever reports a cancel. cancel() returns early once the params are gone. Otherwise it calls dismiss() and then nulls mP, and it never reads mP.mOnCancelListener. Nothing overrides the fragment's onCancel or onDismiss to forward to mP's listeners either. So the listeners the builder stores are probably never called. I will make Back call dialog.cancel(), which is the platform's own route: it reports the cancel and then dismisses. I will then override onCancel and onDismiss to pass `this` to the caller's listeners while mP is still set. The fragment's cancel() cannot rely on that route because it dismisses directly. It has to notify the cancel listener itself before dismiss().

Double firing is the risk. cancel() calls the listener and then dismiss(). It never goes through dialog.cancel(), so my onCancel override does not run a second time. The Back path reaches onCancel once and onDismiss once. onDismiss depends on mP not yet being null when the framework calls it. The mP = null right after dismiss() makes that ordering worth checking. The null guards keep a late callback harmless. A Robolectric test should show a dialog with both listeners set, dispatch a Back key-down, idle the looper, and assert that each listener was called exactly once.